The generated Epoxy model classes for our cells, such as LabelWithMetaCellModel_, LabelCellModel_ and UpcomingHandoffCellModel_, call members that do not line up with the Epoxy API we build against. They call StringAttributeData and the bound, unbound and visibility listeners through one-letter names like f, e, b, c, d and a. Their buildView overrides are protected. Some spanSizeOverride overrides take the wrong parameter type. As a result these models do not compile or bind properly. They need to use the library's real method names and signatures, so the cells build and behave as before.

Today, LabelWithMetaCellModel_ keeps its label and meta text in two StringAttributeData fields. It reaches them through names whose meaning is unclear. It resolves the text with f(context) in getLabel, getMeta, bind and the diffing bind. It stores plain text with e(CharSequence), a string resource with b(int), a formatted resource with d(int, Object...) and a plural resource with c(int, int, Object...). The listener fields are notified through a(...) in handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. None of these names match what Epoxy exposes, so the model probably cannot resolve them against the library at all.

The fix is to use the library's real names. Reading text becomes toString(context). The four setters all become setValue overloads. The listeners are called through onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. buildView is declared protected, but the base EpoxyModel probably declares it public, and an override cannot narrow access. I'm widening it to public instead of touching the base class, which we don't own. I keep the single-letter calls mapped one-to-one to their real targets. A broader rewrite of these classes, or a wrapper around StringAttributeData, would add code to maintain for no gain.

The part that needs care is the setValue overloads. The old names told the four setters apart, and now Java overload resolution has to. label(int) passes a bare int, so it must land on setValue(int) and not be boxed toward the CharSequence overload. The format variant passes an int plus an Object[], and the plural variant passes two ints plus an Object[]. Both match their fixed-arity signatures exactly, so they should not collide. I'll still confirm each call site picks the overload I expect. A wrong pick would compile and quietly show the wrong text. The argument order for the visibility listener and the position argument for the bound listener stay as they are.

The ordering comments in these methods must keep holding. handlePostBind notifies the bound listener before its own validation. unbind calls super before the unbound listener. onVisibilityChanged notifies the listener before super. Only the invoked method name changes, so that ordering is preserved. The null checks on each listener field also stay in place.

The same repair applies across the sibling models: LabelCellModel_, UpcomingHandoffCellModel_, StandardRallenorPrimaryButtonCellModel_ and probably others. Some of them also override spanSizeOverride with a parameter typed as SpanSizeOverride. The base method probably takes SpanSizeOverrideCallback, so that parameter type needs to change for the override to match. LabelWithMetaCellModel_ may need the same change if it overrides spanSizeOverride. Every remaining one-letter call on these fields in all the model classes still needs a look.

A test should bind each model to a real view and check that the text matches in four cases: a plain CharSequence, a string resource, a formatted string resource and a plural resource. That exercises each setValue overload plus toString(context). It should also register bound, unbound and visibility listeners and assert they fire with the model, the view and the right arguments. For LabelWithMetaCellModel_, the diffing bind should update label or meta only when the attribute data differs. Finally, calling buildView from outside the model should return a view with MATCH_PARENT width and WRAP_CONTENT height.